The designer's Edit menu handlers in DesignerGUI call rule-editing methods on the current customizer that do not match what the customizer actually provides: copySelectedRules, cutSelectedRules, clearSelectedRules and clearAllRules. The class fails to compile against the current customizer API, so Copy Selected, Cut Selected, Clear Selected and Clear All cannot work. Separately, opening a pending project manifest builds its importer through a reflective string class lookup, which breaks silently if that class is renamed. The menu actions should reach the real customizer operations, and manifest import should fail at compile time, not at runtime.

In the menu action listener, each item is matched by comparing ev.getSource() with accessors such as getCopySelectedItem and getClearAllItem. The matching action is guarded by an enablement check, isAllRulesEnabled, isSelectionEnabled or isRulesClearEnabled, and then forwarded to getCurrentCustomizer(). The four method names called there are probably out of date, since the wider codebase is being moved to a new set of names (the Subinstaller class, for example, now uses ZeroGFeatures, StringUtil.pad and AbstractScriptObject). The customizer's operations appear to be named copyRule, cutRule, deleteRule and clearRules, so I will point each handler at the matching one and keep every guard exactly as it is. I still need to check that copyRule and cutRule act on the current selection, as the old names did, and do not act on a single rule. I also need to confirm that the Copy All path and the other branches call methods that still exist.

For manifest import, the code calls Class.forName("unnamed.ProjectManifestImporter") and invokes a (JFrame, Installer) constructor reflectively. A string lookup like this hides renames until runtime and wraps any failure in reflection exceptions. Because ProjectManifestImporter lives in a package this file already imports from, I can construct it directly with this and tempInstaller and assign it to the ProjectImporter variable. I need to check that it implements ProjectImporter and has that constructor. The later loadProjectManifest and thread start stay the same. The surrounding try/catch may have been catching reflective exceptions that can no longer be thrown, and that needs a look.

A test should open the designer and trigger each of the four menu items with rules present and the guards enabled. It should confirm that the customizer's rule list changes as expected and that nothing happens when a guard is off. It should also open a pending manifest path and check that import runs.